Several view models and one initializer keep their collaborators, state holders and helper methods private, so unit tests in the same module cannot reach them. A test cannot set up or inspect the media state in the create-incident flow. It also cannot call the picker's filtering and empty-state helpers directly, or read the download view model's flows and error text. As a result these rules go unverified, or are checked only indirectly through events and timing. Make these members reachable from in-module tests while keeping them out of the API seen by other modules.

In CreateIncidentViewModel, the repositories, use cases, network kit, tracker and categoryId are all private constructor properties. The lazily created mutableState, seeded from valviRoJobId, is private too, as are handleAddedMedia, handleEditedMedia, handleMediaErrors and handleRemovedMedia. A test can only drive this logic by sending events and watching stateFlow. That makes it awkward to pin the rules these helpers carry: an empty list skips upload and tracking, the take is capped so the total stays within 10, edited entries whose id is not in the list are ignored, and removal recomputes canAddMedia. The same problem shows up in IncidentCategoryPickerViewModel, DownloadDocumentViewModel, AssetSettingsViewModel and DirectorySyncInitializer.

I'm changing these members from private to internal. Kotlin tests in the same module can see internal members, and other modules cannot, so the published surface stays as it is. Making them public would leak test seams into the real API. Reflection would be brittle and would break silently on a rename. Putting @VisibleForTesting on private members does nothing for access. I could add that annotation on top of internal as documentation, but I'm keeping this change to visibility only. I widen only what a test needs to arrange or assert on. In CreateIncidentViewModel, dispatchersProvider, mediaUploadUseCase, formValidationUseCase, dateFormatter and orgMediaSettings stay private. In the picker, config, dispatchersProvider, tracker and mutableSearchTerm stay private. In the initializer, the coroutine scope stays private.

There are a few edge cases to keep in mind. mutableState in the create-incident view model is lazy, so reading it from a test forces it to initialise, seeded from valviRoJobId. That is the same thing first real access does, so behaviour does not change. DirectorySyncInitializer's fields are Koin inject delegates, so touching them from a test resolves the lookup at that moment, and the test has to have a module loaded. Exposing mutable state holders such as mutableState, viewStateFlow, fieldList and selectedFieldList means a test can also write to them. Production code should keep going through the existing event handlers, and in review I'll watch for any new in-module caller that mutates them directly. AssetSettingsViewModel is already an internal class, so internal members there make no difference beyond the module boundary.

Nothing else needs to change for behaviour. Method bodies, the DI wiring and the constructors' parameter order stay the same. I still need to check for in-module subclasses or extensions that might clash with the newly visible names.

Tests should pin down the following in the create-incident view model: handleAddedMedia with an empty list leaves state and tracking untouched, and with many items it takes only up to the remaining room under 10; handleEditedMedia ignores unknown ids; handleRemovedMedia filters by id and updates canAddMedia. In the picker, emptyStateHeaderId should return the no-results string when the list is empty and the device is online. emptyStateMessageId should prefer the search message when a non-blank term has no matches and return null for a non-empty list. searchFilter should return the input unchanged for an empty term and match case-insensitively otherwise. visibilityFilter should keep hidden categories when showDisabled is set. In the download view model, errorMessage should put the file name into the warning for UNSAFE and return null for results not listed.

For AssetSettingsViewModel, getRowModelList should round the top of the first field row and the bottom of the last, and apply both to a single match. Those tests can now seed fieldList and selectedFieldList directly instead of replaying events.